The login flow has no screen for the answer step. After a hint is shown, the user needs to see the prompt and hint, type an answer, see any error for it, and confirm with OK, using actions that the login content already provides.

LoginScreens already builds its forms from TextBlock.Text, CommonFunctions.TextField and an "OK" button made by Buttons.button. I'll follow that pattern for the answer step. The form shows the prompt string from StringResources8 resource 10, then `state.hint`, then a text field bound to `state.answer`. It shows `state.answerError` only when it is non-null, and ends with the OK button. The handlers come in as parameters and the form does not reach into the view model itself. The login content can then pass its bound references to LoginViewModel (okClickedAntwort, antwortClearClicked), and the form stays easy to exercise with plain lambdas.

The signature also takes `onAnswerClear`, matching what the caller passes, but nothing in the body wires it up yet. That still needs a look, as does whether `changed` should matter. A test should pin down three things. The error text appears only when `answerError` is set. Edits reach `onAnswerChanged`. OK invokes `onOk`.